Custom visitor attributes do nothing today. An administrator can define an attribute, such as a badge colour, and it appears as a field on the PC registration form. When a visitor is registered, though, the value typed into that field is never stored, so reopening the visitor's record does not show it. Checking whether an attribute is in use also fails outright, so the delete flow cannot decide anything. The wanted outcome is that attribute values entered at registration are saved and appear again when the visitor is edited. An attribute should also be blocked from deletion while any visitor still holds a value for it, and deletable once none does.

In the attribute value service, updateVisAttrValues and checkUsed both throw UnsupportedOperationException. Either path breaks as soon as it is reached. The registration save in VisTransactionServiceImpl also needs to call updateVisAttrValues with the request parameters after it saves the visitor. Without that call, nothing fills attribute values at registration, even once the method is implemented. I plan to inject the value service there and pass the params when they are non-null, wrapping the saved visitor's id in a VisVisitorItem.

Attribute fields are posted with the attribute's id as the parameter name, so the map I get is keyed by attribute id. It also carries every other form field. Iterating over the map and guessing which keys are attributes would be fragile. Instead I walk all VisAttribute rows from VisAttributeDao and handle only those whose id appears in the map, which ignores the unrelated parameters. For each match I look through the visitor's existing values from findByVisVisitor_Id. If one already points at the attribute, I overwrite its attrValue, so a visitor keeps one value per attribute. If not, I build a new VisAttributeValue linked to the visitor, loaded through VisVisitorDao.getById, and to the attribute. An attribute missing from the map keeps its stored value, so a partial form does not blank it out.

For checkUsed, the id argument may be a comma-separated list, since the delete action takes several ids. I split it with StrUtil.strToList and ask the DAO whether any value refers to any of those attributes. That needs a derived query, existsByVisAttribute_IdIn, on VisAttributeValueDao. If any value exists, I return a failure message with the key common_prompt_existDependence. Otherwise I return success. An exists query is cheaper than loading and counting rows.

A test should create an attribute and confirm its field, named by the attribute id, appears on the registration page. It should then register a visitor with a value for it and see that value on the visitor edit page. checkUsed should report the dependence message while the visitor exists, and ok once the visitor and their visits are removed. Only then should the attribute delete succeed.